The three copy methods in CompInstallPhase1 cast their copyGroup string literals ("lib", "demo", "doc") to String. Those casts do nothing and read as if they were needed. The comment above the inputs says the casts exist to pick the constructor overload for each null value, and the literal casts blur that point. Along with the same cleanup of needless casts elsewhere in the component, the code should state only the casts it needs, with no change in which constructor is called or what values go into the action inputs.

Each of the three copy methods builds a Vector of six OiilActionInputElement objects: selectedNodes, copyGroup, permissions, owner, group and copyAsText. Every value except copyGroup is null, and each null carries a cast, (String)null or (Vector)null. The comment gives the reason: the constructor is overloaded, and a bare null would not tell the compiler which overload to use. The copyGroup value is a string literal, but it is written as (String)"lib", (String)"demo" or (String)"doc". That cast does nothing. A literal already has type String, so the compiler picks the same overload with or without it.

The problem is readability and warnings, not behaviour. Someone reading the line sees a cast on every argument and cannot easily tell which casts carry meaning. A compiler or linter set to flag redundant casts will probably complain about these three. The comment says the casts are there "for each null value", and a cast on a non-null literal contradicts that a little. If the literal casts go, the code matches the comment exactly.

I am keeping every cast on null. Taking those out is the tempting broader sweep, but it would break overload resolution between the String and Vector forms, or at least change which one gets chosen. Only the three literal casts go. I'm also not restructuring the long single-line run of addElement calls or pulling the six inputs into a shared helper. The methods are deliberately parallel, and the comments already say only copyGroup differs between them. This task is narrow cleanup, and refactoring belongs elsewhere.

On edge cases, removing a cast from a String literal can only change resolution if some overload accepts a supertype and the cast was pushing the call toward it. Here the cast is to String itself, so the chosen overload stays the same. The stored values are still the exact strings "lib", "demo" and "doc". The order of elements, the count of six, and the OiilExceptionHandler array of size 8 that follows all stay as they are.

The same cleanup runs through the related component classes. PreRequisiteVar, ProdHomeVar and CompVariables cast the results of getCompConstants().getConstant(...) to OiisGenericConstant and the results of m_oCompContext.getVariable(...) to OiisVariable. Dropping those casts only compiles if those methods already return the target types, or types assignable to the fields. That probably holds, but I need to check the declared return types before relying on it, because a wrong guess breaks the build, not the runtime. For CompInstallPhase1 no other call site needs to change.

A test should pin down that each copy method still produces the same action inputs. That means six OiilActionInputElement entries, in the same order and under the same names, with copyGroup set to "lib", "demo" or "doc" and every other input null. Ideally it also checks that permissions still goes through the Vector form. A clean compile with redundant-cast warnings turned on would confirm the literal casts are gone and the null casts are still accepted.